The settings screen has fallen out of step with the shared pieces it builds on, so it no longer fits them. The row buttons, the confirmation dialog, the settings view model and the easter-egg view model have all moved to a different shape, but the screen still uses the old row type, the old language-label helper, constructor arguments for the dialog, and old event and property names. Bring the screen in line. Feedback, language, delete account, terms, privacy and the hidden logout row must keep working. Logout must still ask for confirmation first, and the click must still be reported.

Right now the screen keeps three `mutableStateListOf` lists typed as `SettingItem`, filled with `SettingsButton`s. But `SettingsButton` no longer implements that type. It implements the row interface that the section renderer draws, so the lists have to be typed with that interface. The language row's trailing slot shows `SettingValueLabel(settingsViewModel.currentLanguage.value)`. That needs to become the matching label composable in `app.avatar`, fed from the view model's `languageLabelFlow`. The easter-egg callback dispatches `EasterEggEvent.OpenDialog` and needs the current event name instead. `RelationListSection` still reads `eggState.value` lazily through its lambda, and that stays as it is.

The hidden logout row builds `ComposeAlertDialog` with the named arguments `title`, `message`, `confirmTitle` and `onConfirm`. The dialog is now created with no arguments and set up through the properties `title`, `content`, `confirmText` and `onConfirm`. Probably this is so it can be rebuilt like a normal fragment. I could add a compatibility constructor instead, but `DeleteAccountAction` and `LanguageConfirmDialogAction` are already moving to the property style. One style across all callers is clearer, so I'll use `apply` here too.

The trap is `this`. Inside `apply`, `this` is the dialog, so `LogoutAction(this)` would not compile, because `LogoutAction` takes a `SettingsActivity`. It has to be `LogoutAction(this@SettingsActivity)`. The string resources `a1`, `oj` and `eq` stay the same. So does the `"logout_confirm_dialog"` tag, and the click event is still reported right after `show`, whether or not the user confirms. Other files also change, such as `LogoutAction` dispatching the renamed view-model event. Those are separate, but they need to land together with this one.

A test should open the settings screen and check that both sections render every row. It should check that the language row shows the current label and updates when the flow changes. Tapping logout should show a dialog tagged `"logout_confirm_dialog"` with the expected title, content and confirm text. Confirming should run `LogoutAction` with the activity itself, and the click event should be logged even when the user cancels.